The dialog, icon-toast and color helpers live in many different util and extension packages across the app. Each screen imports its own copy. Callers should use a single shared source so the helpers behave the same everywhere and stop drifting apart.

Today this scan-to-login fragment imports getColorCompat, showDialog and showIconToast from app.mobile.client.util. It takes R from app.mobile.client. Other screens pull the same helpers from ixretro util, extensions, platform util, shared extensions and more, so there is no single definition. I want every caller to import them from app.alerts.consumers, which already hosts shared pieces like RegexValidator and SectionDecoration. R should come from app.ixretro.presentation, probably because the resource IDs this fragment uses resolve there.

I only repoint imports. Keeping the old per-module copies as aliases would keep the duplication I'm trying to remove. onClickLaunch, the binding class and the other imports stay as they are, since only the alert and color helpers and R are moving. I still need to check that the shared signatures match the old ones, for example the showDialog parameters and the toast icon argument. I also need to check that every resource this fragment uses exists in the presentation R. A compile of all affected modules is the main check, plus a quick look that the scan result toast and dialog still appear.